The product list view keeps its observer on the view model's products LiveData registered even after it is detached from the window. Because the view model usually outlives the view, the LiveData keeps holding the detached view, and views that are repeatedly removed and re-added build up. When the view is detached it should stop being referenced by the products LiveData. When it is attached again it should resume receiving updates. Reattaching must not re-apply a product list that was already on screen, but a list posted while the view was detached should still appear.

Today `addRecyclerviewItemListener` stores the view model and immediately calls `observe` on `productsItem`, using the view itself as the `LifecycleOwner`. On detach, the registry only moves to ON_STOP. That pauses delivery but leaves the observer registered. The LiveData therefore keeps both the observer lambda, which captures the view and the adapter, and the owner for as long as the view model lives. The registry never reaches DESTROYED on detach, so nothing ever cleans the observer up.

I will move the observe call into its own helper. On detach I will call `removeObservers(this)` on `productsItem`, and on attach I will observe again if a view model is already set. `addRecyclerviewItemListener` should observe only when `isAttachedToWindow` is true. Otherwise the next attach would register a second observer. Moving the lifecycle to DESTROYED instead is not an option, because a destroyed registry cannot return to STARTED, and this view does reattach. The exposure setup (`ExposeUtils` and `exposeTrack`) stays in `addRecyclerviewItemListener` and must still run after `exposeUtils` is assigned.

Re-observing has a side effect. A new observer gets the LiveData's current value as soon as the owner is STARTED, so every reattach would re-run the update for data that is already shown. To prevent that, I will record `productsItem.value` at detach time. The observer skips a delivery whose value is the same instance (`===`) and clears the recorded value on its first delivery either way. A different instance set while the view was detached still goes through the existing non-empty check. If the value was null at detach, LiveData probably delivers nothing until something is set, and the comparison does no harm. The observe helper does nothing while `mProductAdapter` is null, the same as today. One thing I should check is whether `addRecyclerviewItemListener` can be called more than once while attached. Each call would add another observer, and this change does not guard against that.

A test should cover four cases. After detach, `productsItem` has no observers. A detach followed by a reattach with no new value leaves `mProductsItems` and the adapter untouched. A new non-empty value posted while detached is applied after reattach. A listener added before the first attach starts observing on attach and receives data.